The barcode screen drives the scanner through helper classes with unclear names such as xa.a_2 and xa.b_2, reaching into bare fields like a, b, c, d and e. Nobody can tell what those fields mean without tracing them, and the scanner library cannot be upgraded safely because the screen does not rely on its documented surface. The screen should use the barcode library's public integration API for both launching the scan and reading its result. Behaviour callers depend on must stay the same: the same extras returned, the same prompt, camera and beep settings, and the same handling of cancelled scans.

Right now `onCreate` builds an `xa.a_2` from the activity and assigns its fields directly. It sets `c` to a default format list and then overwrites it with `supportedFormats`. It puts the prompt, camera id 0 and beep-off into the `HashMap` in field `b`. It defaults `d` to `CaptureActivity` and reads the activity back from `a` to build the intent with the `com.google.zxing.client.android.SCAN` action. `onActivityResult` only handles request code 49374. Any other code goes to super, and the activity still finishes. On an OK result it reads the scan extras itself, turning the `Integer.MIN_VALUE` orientation sentinel into null, and packs them into an `xa.b_2`. On any other result it builds an `xa.b_2` full of nulls. Either way it copies fields `a` through `e` into "content", "format_name", "orientation", "error_correction_level" and "raw_bytes" and returns result -1.

The underlying problem is that none of these names say anything. The local `codeTypes` is never used, and the only way to know that field `d` on the result is orientation is to read the constructor order. The scanner library already ships `IntentIntegrator` and `IntentResult` for exactly this job, so I want the screen built on those. Other parts of the app are getting the same treatment, moving networking, billing and image loading onto their libraries' public types.

For launching, I map each field write to its setter. `setDesiredBarcodeFormats` covers both the one-dimensional default and the later `supportedFormats` override, so the override still wins. `getMoreExtras` supplies the extras map. `getCaptureActivity` and `setCaptureActivity` handle the `CaptureActivity` fallback. The activity passed to the intent is simply `this`. `getMoreExtras` is typed as a `Map`, so I hold it as `Map` and the `HashMap` import goes away. For results, I could keep building the object from extras by hand, but `IntentIntegrator.parseActivityResult(resultCode, intent)` already reads the same extras keys and handles the orientation sentinel, so I call it in both branches. The getters `getContents`, `getFormatName`, `getOrientation`, `getErrorCorrectionLevel` and `getRawBytes` replace the field reads. Once this is done, the extras the method still reads by hand in the OK branch no longer feed the result. They are redundant and can be tidied separately.

The edge case I care most about is the cancelled or failed scan. Callers are documented to check "content" for null rather than the result code, so a non-OK result must still give a non-null result object with null fields. That keeps the -1 reply with null extras instead of falling into the `super.onActivityResult` path. I expect `parseActivityResult` to behave that way for non-OK codes, but I need to confirm it against the library version in use. I also need to check that a missing orientation still comes back as null and not as the sentinel number. The 49374 check stays in place, and I should verify it still matches the library's request code.

Tests should cover four cases. First, an OK result with all five extras set comes back as -1 with the same values under the same keys. Second, a cancelled result comes back as -1 with null "content" and no crash. Third, a missing orientation extra yields null "orientation". Fourth, a foreign request code is passed to super and the activity still finishes. For the launch, the intent should target `CaptureActivity` with the SCAN action, carry the supported format list and the prompt, camera 0 and beep-off extras.